The profile tests are hard to read because nearly every local variable has a one-letter name. The same `a` stands for a profile screen, a personal-info screen, a QR card screen and a photo timeline, depending on the test. Letters like `g`, `k`, `n`, `s`, `u`, `p` and `l` are used for other screens and data objects. The sibling coach page tests have the same habit. Each local should have a name that says which screen or object it holds, so that a failing step can be understood at a glance. Test behaviour must not change.

Today each test in ProfileTest builds a Robolectric activity and stores it in `a`. It then drives that activity through clicks, popups and result intents. In the main profile test, `a` is an ActivityProfile that launches two child screens, which are held in `g` (ActivityEditGym) and `k` (ActivityEditSkillType). Lines such as `shadowOf(a).receiveResult(toSkill, shadowOf(k).getResultCode(), shadowOf(k).getResultIntent())` force the reader to scroll back to recall which letter is the parent and which is the child.

The problem grows because `a` means something different in every test. It is an ActivityEditPersonalInfo in three tests, an ActivityQrcode in another, and an ActivityPhotoHistory in the last. The nickname test pairs it with `n` for ActivityEditName and `s` for ActivitySign. The setUp method and the QR test each use `u` for a User. The timeline test uses `p` for a Server.Photo and `l` for a Server.Lesson. That test already has a local named `lesson` holding a client-side Photo, so `l` and `lesson` sit side by side with unrelated meanings. None of this is a bug, but it slows down anyone reading a failure.

I will rename by role rather than by type. The ActivityProfile becomes `profile`, the gym picker `gymSearch`, and the skill screen `skillPage`. The personal-info screen becomes `info`, and the name and sign screens become `nameEditor` and `signEditor`. The QR screen becomes `card` and the history screen `timeline`. The users become `user`. For the server lesson I choose `serverLesson` and not plain `lesson`, because `lesson` is already taken by the Photo later in the same method, and reusing it would not compile. Naming after the class, such as `activityEditGym`, is another option the code suggests. It would only repeat the declared type and make the long receiveResult lines even wider, so role names read better.

The edge cases are mechanical but easy to miss. The lambdas and method references passed to `waitFor`, such as `skillPage::isFinishing` and the closures over `profile` and `info`, must refer to the renamed locals. Those locals must stay effectively final. Already descriptive names like `picker`, `gyms`, `toGym`, `toSkill`, `pick`, `crop`, `lv`, `grid`, `show` and `qr` stay as they are. The separate `login` activity in the personal-info test also keeps its name. Every assertion value, resource id and call order stays the same, so only identifiers change.

The same cleanup belongs in CoachPageTest. In its seed method, the phone suffix `n` becomes `phoneEnd`. The loop variable `l` becomes `lesson`, which is free there because the helper `lesson(...)` is a method and Java keeps method and variable names apart. Other tests in the suite probably share the short-name habit and still need a look, so the convention stays consistent across the suite.

No new test is needed, because this changes no behaviour. The check is that the suite still compiles and that every existing ProfileTest and CoachPageTest case passes with the same assertions as before. If a test's outcome changes, that points to a mistaken rename, such as a capture bound to the wrong activity, and not to a real regression.